The line-settings action, like its sibling table actions, hard-codes its configuration node IDs as bare integers: 99 for its own node and 87 for the parent lines node passed to the table setup. These unnamed numbers are repeated across several actions, are hard to read and easy to get wrong. Node IDs should be referred to by meaningful shared names, with behaviour unchanged.

LineSettingsAction keeps a private configNode initialised to 99. In actionPerformed it loads the LineSettingsTableModel and LineSettingsTablePanel classes lazily and caches them in static fields. It then calls initialiseTable with the literal 87 and configNode. Several sibling actions pass the same 87: LineAccessRestrictionsAction, whose configNode is 89, and IncomingRingingAction, whose configNode is 185. Nothing in those calls says that 87 means the lines node, and a typo in any one of them would fail quietly.

I'm moving these IDs into a shared NodeConstants class in the util package. Each action then names its own node, here LINE_SETTINGS_NODE, and the shared parent, LINES_NODE. I prefer one central class over per-action static finals because the parent ID is shared across actions, and a per-action field would just copy the literal again. The constant values must stay exactly 99 and 87, or the table would load against a different node. The other actions get the same treatment, and their comments that quote raw numbers, such as the ones mentioning 281 and 201, probably need a review. The class-caching logic stays as it is. A test should confirm that LINE_SETTINGS_NODE equals 99 and LINES_NODE equals 87, and that initialiseTable receives those values.